The shared string helper class in app.util3 is still called StringUtil2, an unclear name that every caller imports. It should be called StringUtil everywhere, including AvatarDrawable, so the codebase has one clearly named string helper and nothing keeps referring to the old name.

AvatarDrawable imports app.util3.StringUtil2 only for ColorScheme.build. That method sums the code points of the display name with codePointSum and takes the result modulo the number of ColorScheme values to pick a tint. The class's name gives no hint why the "2" is there. I'm renaming it to StringUtil, so this file needs only its import and that one call site changed. The arithmetic stays identical, so a given name keeps its color, and the documented example of a sum of 195 giving 3, which is GREEN, still holds.

I'm doing a plain rename rather than keeping a StringUtil2 alias that forwards to the new class, so no two names exist side by side. That means every importer has to switch in the same change: UrlUtils, SdkRouter, DeviceUtil, FrameAnimation, FeedbackApiImpl, HeadPortraitUtil, ConfUIConfig, LoginSettings, ParticipantFilter and the others. Before finishing I still need to search for any leftover StringUtil2 reference and check that no other StringUtil class is already imported in these files, since that would clash. For tests, the build compiling is the main check, and a small test should confirm that ColorScheme.build still picks the same scheme for a fixed name.